Groups a user saves as favourites on the phone before signing in never reach the server. After login, the user's cloud favourites miss them, and another device or a later sync can't see them. Signing in should push every locally kept group that isn't on the server yet, exactly once.

Today `uploadUserData` in `PortraitUserCenter` is an empty override. The base user center probably calls it after login, so groups saved locally while signed out stay local. The test checks this: after a QQ login, the server's `PortraitFavirateModel` rows for the user should include the locally kept G3. I'll walk `CommDao.queryAll(PortraitGroupModel.class)` and upload only groups whose `favObjId` is empty. That field marks a group that already has a server row. Without the check, every login would duplicate rows. The server helper `addPortraitFavirate` saves a row with `user` and a `groupModel` pointer, the same shape `getPortraitFavirate` reads. On success it sets `favObjId`. In the callback I persist the group keyed by `objectId`, so the id survives and the next upload skips it.

If the save fails, `favObjId` stays empty and a later upload retries. The helper needs a current user. The test should check that G3 shows up in the server favourites right after login. After `asynCloudData`, it should check that G1, G2 and G3 are each kept locally and each appear in the server favourites.